The tool options panel's sections keep their dark surface, dark dividers and light text when the user turns on the light interface. The rest of the app switches, so these sections look out of place. They should follow the theme: white surface, light grey dividers and black text in the light interface, with dark-theme looks unchanged.

Right now sectionColor, dividerColor and textColor in ToolOptionComponents return fixed tokens: ColorTokens.tone29, tone23 and tone06. Nothing in them reads the theme state, so flipping the light interface setting leaves them dark. I'll route each one through PlatformDetect.themedColor(dark, light), the helper the other themed colours use. It takes the dark value first and follows the theme state, as AppThemeColorsTest exercises. For the dark side I pass literals I mean to match the old tones: 0xFF2B2930, 0xFF49454F and 0xFFE6E0E9. For the light side I pass white, 0xFFE5E5E5 and black. I'm deliberately not using PlatformDetect.isDarkMode directly. That flag is true in the light interface, which is easy to misread, and themedColor avoids having to reason about it.

I still need to check that the three literals really equal the tones. If they don't, the dark theme would shift slightly. A test should toggle PlatformDetect.state and confirm each getter returns the dark value first and the light value after switching, then restore the state.